ComposeUtils imports Function1, Function2, Lambda and Unit from the unnamed package instead of the Kotlin standard library. Its lambdas then do not match the real Kotlin function and Unit types that other code passes around. These references should resolve to the standard Kotlin types so the class interoperates correctly.

Right now ComposeUtils pulls Function1, Function2, Lambda and Unit from the unnamed package. Its lambda subclasses therefore extend a local Lambda and implement local function interfaces. Anything expecting kotlin.jvm.functions.Function1/Function2 or kotlin.Unit would not accept them, and identity checks against Unit.INSTANCE would compare different objects. The other classes in the package are moving to the kotlin.* types, so this file has to follow. Otherwise mixed references break compilation or fail casts at runtime.

The fix is to repoint the four imports at kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit. The other unnamed imports stay as they are, including Intrinsics2, MutableValueHolder and ScopeUpdate. I could keep local shims for these types instead, but that only keeps two parallel type hierarchies alive. Any local copies of these types probably need a look afterwards, to see whether anything still uses them. A test should check that a ComposeUtils lambda is an instance of kotlin.jvm.functions.Function1 or Function2, and that invoking it returns kotlin.Unit.INSTANCE.